On the meeting list screen, broadcasts that arrive before the first load of meetings finishes cause trouble. A meeting-read or message-received broadcast in that window can crash the screen, because the meeting lists are not filled in yet. A pushed meeting update is also added to the visible rows even when the archived tab is selected, so a new active meeting shows up among the archived ones. Early broadcasts should be handled without failing. A pushed meeting should appear only when the active tab is shown, and it should stay in the active list.

The fragment's `meetings` field starts as an empty `Meetings` object so the handlers have something to read before loading. Its active and archived lists can still be null, though. The tab handler checks for that, but the broadcast receivers do not. The read receiver, the message-received receiver and the message-read receiver each build their search list with `new ArrayList<>(meetings.getActiveMeetings())` and then `addAll(getArchivedMeetings())`. Both calls fail on a null list. The update receiver has two faults. It calls `meetings.getActiveMeetings().add(item)`, which fails when that list is null. It also always does `adapter.add(item)`, whatever tab is selected, so on the archived tab the pushed meeting lands among archived rows.

For the search receivers, I start from an empty list and add each list only if it is non-null. That keeps the existing every-match loop as it is and needs no early return. For the update, I append to the adapter only when `tabs.getSelectedTabPosition() == 0`. I still always record the item in the active list, creating that list if it is null. That way, switching back to the active tab rebuilds the rows from `meetings` and the item shows up there. Skipping the update when nothing has loaded yet would lose the pushed meeting, so I prefer to create the list. One open question: when the first load does finish, it probably replaces `meetings` and drops the pushed item. That is worth a look, but it is outside this fix. I also update the field comment to say that the broadcast handlers now check for null too.

The test should pause the async executor so the load never runs. It then selects the archived tab and sends read, message-received and update broadcasts; none of these should throw. The archived rows should stay empty. After switching to the active tab, there should be exactly one row, and it should be the pushed meeting with its distinct id.